The logging classes check for empty strings with a helper from a separate `common` utility class. That helper is not part of the platform, so the module carries a dependency it doesn't need. The logging code should rely only on the standard Android empty-string check. Log output and the skip-until-configured behaviour must stay exactly as they are.

Right now `LogRecord` builds its comma-joined line, and for each of `extraOne`, `extraTwo` and `extraThree` it calls `StringUtil2.isEmpty`. If the value is not empty and has 20 or more characters, it appends only the first 20. Otherwise it appends the value as is, so null comes out as the text "null". `LogWriter.writeEntries` uses the same helper to return early while `fileName` or `header` is empty. The only reason these classes import `common.StringUtil2` is that one check. `android.text.TextUtils.isEmpty` already answers null-or-zero-length, so I switch both classes to it and drop the import. I'm not writing a local helper because that would just be another copy of the same thing.

The risk is in semantics. If `StringUtil2.isEmpty` treats whitespace-only strings as empty, then a blank `fileName` or `header` would now allow writes, and I need to check that. Truncation is affected too, because a whitespace value of 20 or more characters would now get cut where before it was appended whole. Other callers of `StringUtil2` in the module probably need the same swap. Tests should pin down truncation at exactly 20 and 25 characters, "null" for null extras, and no write before `configure`.